On phones set to a language that writes decimal commas, such as German, the mortgage calculator may not show the same pound amounts as elsewhere, and the valuation screen has the same concern. A price or deposit field holding only a "." should not break the result either. The calculator should give identical, correctly grouped figures whatever the device language, and cope with such half-typed input.

The property-mode test in MortgageAndFaqTest opens MortgageActivity with a valuation of 235000 and checks totals such as "£ 1,610", but it only runs under the test machine's default locale. If the activity formats or parses amounts against the default Locale, which is probably the case, a German device would show or read the numbers differently and nothing would catch it. Fixing the activity alone isn't enough. I want the test to run with Locale.GERMANY as the default so the expected "£ 1,610" proves the output doesn't depend on locale. Because Locale.setDefault is global to the JVM, I save the starting locale in a field and restore it in an @After tearDown, so other tests aren't affected. ValuationTest gets the same treatment.

The edge case is input that isn't a number yet. A lone "." in the deposit field should behave like an empty deposit, so the total stays at "£ 1,610". A lone "." in the price should count as nothing, so the total reads "£ 0" and nothing throws. The activity's parsing probably needs to treat that input as zero. These assertions go right after the existing empty-deposit check, so they pin down exactly that behaviour.